NumberInputDialog, like several other dialogs built on BaseDialog, overrides and calls fragment methods through short, unclear names such as B0, F0, a1, e2, y(), g0(), Y1(), A(), W(), b2() and c2(). It is hard to tell which lifecycle callback or framework call each one is. That makes the dialog hard to read, review and debug, and it is fragile if those names ever change. The dialog should use the standard, readable DialogFragment names for its lifecycle callbacks and framework calls, and behave exactly as it does today.

Right now the number pad dialog overrides methods called B0, F0, a1 and e2 and calls helpers named y(), g0(), Y1(), A(), W(), b2(), c2() and L1(). From the signatures and how they are used, the mapping is fairly clear. B0(Bundle) calls super and then reads the argument bundle, so it is onCreate, and y() returns that bundle, so it is getArguments(). L1(bundle) in the builder stores that bundle, so it is setArguments. F0 inflates the numpad layout, so it is onCreateView. a1(View, Bundle) looks up child views, so it is onViewCreated, and g0() is getView(). e2 builds the Dialog from A() and c2(), so it is onCreateDialog with getContext() and getTheme(). Y1() closes the window, so it is dismiss(). W() supplies dimension pixel sizes, so it is getResources(). b2() gives the dialog whose window is used, so it is getDialog().

The only problem is readability. Nothing here is functionally wrong. But anyone maintaining the dialog has to work out this mapping again each time, and the Korean comment next to Y1() ("close the window because the value is confirmed") is the only hint of what it does. The same renaming applies to ConsultingDialogFragment, PlanSelectDialog and NumberInputDialog2, so I want to do this dialog the same way in the same pass.

I am keeping this a pure rename with no change in behaviour. Inside onViewCreated, the code could use the view parameter instead of getView() for every findViewById, and that would arguably be cleaner. I am staying with getView() so that each call maps one to one and the change is easy to review. computeWidth and computeHeight keep their current arithmetic, including the odd fact that the width is derived from the screen height. The comments document that on purpose, and changing it is outside this task.

The edge cases are mostly about signatures. Every overridden method keeps its @Override, so if BaseDialog or its superclass does not declare onCreate, onCreateView, onViewCreated or onCreateDialog under these names, the build fails loudly rather than the callback silently never running. BaseDialog itself probably declares computeWidth and computeHeight and may still refer to the old names internally, so it needs a look. The argument-reading behaviour stays as it is: a missing key still reads as 0, null or false, and isDismissable still ends up false rather than the field default of true, as the existing comment notes. getDialog() in the size methods can still be null if they run outside the dialog's lifetime. That is unchanged, and I am not touching it here.

Beyond this class, the other BaseDialog subclasses need the same treatment so the project compiles against one consistent API. Any remaining callers that invoke the old short names on these dialogs from elsewhere need a search too.

For verification, the project should build with no unresolved symbols. Then I run the dialog by hand. Arguments from the builder should reach onCreate, so the max value, messages and unit title appear. The OK button should enforce the min and max checks with the expected toasts, and reset the display to zero on an invalid entry. Confirming a valid value should notify the listener and dismiss only when isDismissable is set. The close image and the "취소" key should both dismiss. The computed width and height should match what the dialog produced before.